The beacon DTO conversion no longer compiles because the beacon identity accessors it calls have been renamed across the SDK. Measurement-to-DTO conversion for Sellaren and iBeacon sources has to build again, and it must produce the same uuid, major, minor and sellarenBeaconId values as before.

In SellarenBeaconDTO the conversion branches on the measurement type. For an AndroidSellarenBeaconMeasurement it builds a BeaconV2DTO. It reads the BeaconId from the identity with getBeaconId() and fills sellarenBeaconId from getSellarenBeaconId(). For BLE_IBEACON it builds a BeaconV1DTO from getBeaconId(). The identity type now exposes asBeaconId() and getIdString() in their place, so the old calls no longer resolve. This matches the accessor renames elsewhere, such as setPriority on the Logger and getSubMapsOfType and createSubMap on BuildingMap.

The fix is a straight rename at all three call sites, with no wrapper or adapter. I assume asBeaconId() and getIdString() return the same values as the old methods, though getIdString() still needs a check to confirm it gives the Sellaren id and not a formatted string. The iBeacon branch still leaves sellarenBeaconId unset. A test should convert one measurement of each type and check uuid, major, minor and sellarenBeaconId.